The doctor-advice detail screen is opened with the doctor's name in the "name" extra, but its header expects the fixed text "医嘱详情" rather than that name. The detail screen should show the doctor's name (for example "李医生") as its title, so it reads like the advice list screen does. The health report screen test's helpers for opening a screen, reading its title and tapping should also be usable by tests outside this class.

In the health report screen test, the check on DoctorAdviceDetailsActivity opens it with "messageUuid" m1 and "name" 李医生, then asserts the header reads "医嘱详情". The advice list screen, opened with the same name, reads "李医生的医嘱", so the caller's name is already handled there. The detail screen's assertion ignores that extra and expects a fixed label. The behaviour I want is the detail header showing the name it was given. So the assertion should expect exactly "李医生". The activity's title code still needs a look, and probably has to change to use the "name" extra. I am keeping the exact-match check on the header. A contains-check would also pass if the name were wrapped in extra text, which is not what I want. Still to decide is what the header shows when no name is passed; this test does not cover that case.

The helpers open, title and tap are package-private. I am making them public so tests in other packages can reuse them instead of copying them. Behaviour stays the same. open still sets the class on the intent and runs the activity through setup. title still asserts that the tv_head_center view is shown. tap still asserts performClick and then idles the main looper, because the bound click listeners accept only one tap until the looper runs.